The undispatched-start helpers in this coroutines file refer to everything by short, unclear names such as d_2, g_2, p_2, c_2.c(), e0_2.a, v_2 and v1_2.b. Even the doc comments repeat those names, so nobody can tell what the suspended marker, the thread-context calls or the completion states are. The file should use the real Kotlin standard library and kotlinx.coroutines types and functions, and behave exactly as it does now. Several sibling files need the same cleanup. Today the code cannot be reviewed or safely changed because its meaning is hidden behind these names.

The file has two entry points. startCoroutineUndispatched runs a two-argument block on the calling thread with a probed continuation. It swaps the thread context in and out around the call, restoring it on both the normal and the throwing path. A throwable goes to cont as a failure result, the suspended marker returns silently, and any other value resumes cont. runUndispatched runs the block against a scope coroutine and wraps a thrown throwable in a completed-exceptionally state. If the result is not the suspended marker, it passes it through the coroutine's make-completing step. A "waiting for children" answer returns the suspended marker. An exceptional final state is thrown, possibly after stack-trace recovery. Anything else is unboxed and returned. Any throwable escaping all of that goes through rethrow.

None of this can be read from the code as it stands. The types and calls carry opaque names, and the comments name e0_2.a, z_2.a and o0.d(). I want each one replaced by what it actually is. Function2 and Continuation replace the block and continuation types. The context becomes CoroutineContext, read with getContext(). ThreadContextKt.updateThreadContext and restoreThreadContext handle the swap. DebugProbesKt.probeCoroutineCreated creates the probe, and TypeIntrinsics.beforeCheckcastToFunctionOfArity does the arity cast before invoke. IntrinsicsKt.getCOROUTINE_SUSPENDED() is the marker. On the completion side I need CompletedExceptionally with its cause field, the scope coroutine's uCont, makeCompletingOnce$kotlinx_coroutines_core, JobSupportKt.COMPLETING_WAITING_CHILDREN, JobSupportKt.unboxState, DebugKt.getRECOVER_STACK_TRACES(), CoroutineStackFrame and StackTraceRecoveryKt.recoverStackTrace. The comments get rewritten in the same vocabulary.

I am keeping this a naming change and not restructuring the functions. Rewriting them around a helper or a withContext-style wrapper would change call shapes that other code probably relies on. Behaviour parity is the entire point, so the control flow stays identical: the nested try blocks, the early returns and the outer rethrow.

A few spots need care because the translation is not purely mechanical. Result is an inline class, so the success path resumes cont with the raw value rather than a wrapped one. The failure path still wraps the throwable with ResultKt.createFailure. The completed-exceptionally constructor previously took extra default-marker arguments, and I now call the two-argument form explicitly with handled set to false, which should give the same object. The recovery call used to cast the continuation. The instanceof CoroutineStackFrame guard is still there, and recoverStackTrace takes the continuation directly. The Result.Companion locals do nothing, but I'm leaving them so the change stays a pure rename.

The same cleanup has to happen in the neighbouring files. These include the launch helpers (resumeWithException, resumeUnit, startCoroutineCancellable), the range classes using DefaultConstructorMarker and ProgressionUtilKt, the image resource that implements Resource, the base activity extending MainCoroutineDispatcher, and the ViewModel factory calling invoke. I also need to check that the internal kotlinx names, especially the mangled makeCompletingOnce accessor, are reachable from this package with the library version in use.

Tests should pin down the unchanged behaviour. For startCoroutineUndispatched: thread context is restored after both a normal return and a throw, a throwing block resumes cont with a failure, a suspending block never resumes cont from here, and a plain value reaches cont unchanged. For runUndispatched: a suspending block yields the marker, a block whose coroutine still waits on children yields the marker, a throwing block throws the same cause (recovered only when recovery is on and the continuation is a stack frame), and a normal value comes back unboxed.